CameraPresenterAdapter is meant to sit between the camera's pro-mode views, the remote service call, font directory lookup and parcel handling. It also implements the descriptor-visitor interface and holds a full set of declaration-rendering routines: functions, accessors, classes, constructors, packages, type aliases, properties and parameters. None of that belongs to a camera presenter. It widens the class's surface and ties it to the descriptor, renderer and builtins code. The camera class should drop the descriptor-rendering role entirely while its camera, remote-call, parcel and font behaviour stays unchanged.

Today CameraPresenterAdapter implements RemoteServiceCall, DescriptorVisitor, ProControlListener and ViewHolderCallback. Its behaviour depends on mode and on the runtime type of target. The visitor overrides (renderModule, renderPackageFragment, renderPackageView, renderTypeAlias, renderClass, renderConstructor, renderReceiver, renderProperty, renderFunctionDeclaration, renderValueParameter, renderGetter, renderTypeParameter, renderSetter) write into a StringBuilder passed as data, and all except renderReceiver cast target to DescriptionRenderer. The public helpers renderFunction and renderAccessor do the same. The camera-side methods, such as onResume, cast target to ProPresenter instead, so a single object only works for whichever role its target fits. Any other pairing fails with a ClassCastException.

The need is cohesion. Descriptor rendering has nothing to do with a camera presenter. It pulls in imports from builtins, descriptorimpl, descriptors, deserialization, names, renderer and resolve, and it makes the class reachable as a DescriptorVisitor from code that has no business seeing camera types. I want to drop the DescriptorVisitor supertype and every rendering member, along with the imports only they used. The constructor's KDoc lists the types target may be cast to, so I'll remove DescriptionRenderer from that list and keep the rest accurate.

I could keep the interface and stub the overrides, or split them into a separate adapter inside this file. Neither is worth it. A stub would still advertise a visitor that does nothing, and a second adapter here would keep the coupling. Another class, RendererVisitor, is also losing its DescriptorVisitor and DescriptorCallback roles at the same time, so the direction is clearly to move rendering out of these multi-purpose classes altogether. Whatever renders descriptors after this needs to be a dedicated visitor. I still need to check where that lives and that nothing constructs CameraPresenterAdapter with a DescriptionRenderer target.

Callers are the main risk. Anything that passes a CameraPresenterAdapter as a DescriptorVisitor, or calls renderFunction or renderAccessor on it, will stop compiling. That is the outcome I want, because it points out every site that needs rewiring, but I have to go through each one. renderAccessor dispatched on RenderMode (NONE, DEBUG, PRETTY), and renderClass depended on ModifierKind, SupertypeFormatter and DescriptorUtils.isCompanion. I should search for those types to confirm they still have users elsewhere and aren't left orphaned by accident, though deleting them is outside this change.

Edge cases on the camera side are limited, because I'm not touching onResume, the remote call transaction code with its recycle calls, the font provider lookup or the parcel handling. The mode field still picks ProVideoView when it is 4 and ProModeView otherwise. Imports those methods still use stay: Camera, PopupLayerView, PDFBoxConfig, the fonts, location and platform packages, LocationCallbackHolder, and the java.io, java.net and java.util imports. I must not remove any of them by mistake while pruning the descriptor ones.

For tests, I'd pin down that the class no longer implements DescriptorVisitor, and that the existing behaviour is unchanged. onResume on a ProPresenter target should still clear its flag before the layout update, and the remote-call path should still recycle both parcels. The mode-dependent methods should still choose the video view at mode 4. If descriptor-rendering tests were written against this adapter, they should move to whichever renderer takes over that job and keep their expected strings, for example the "package-fragment" output with no trailing space for the root package.